The view binding classes for the order list fragments do not agree on how they look up views. OrderListAllPayFragment2_ViewBinding calls an unclearly named helper, e_2.f, from package c. Its sibling bindings use yet another helper. All of these bindings should go through the standard ButterKnife view lookup. The bindings would then read the same way, be easier to follow, and stop depending on an opaque helper that readers cannot easily place.

Right now the OrderListAllPayFragment2_ViewBinding constructor sets the fragment's header, newhomerecyclerView, footer, mHomeRefresh and sticky_layout fields. It does this by calling e_2.f with the source view, the id, a "field '…'" description and the expected class. Other bindings in the project, such as OrderListAllPayFragment_ViewBinding and OrderListNoPayFragment_ViewBinding, call ViewBindingUtils.findRequiredViewAsType with the same arguments. LaundryActivity_ViewBinding and WashBathHomeFragment_ViewBinding use e_2.f. So the same job is spread across two helpers, one of them with a name that tells you nothing. The class already implements butterknife's Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural target. It takes the same four arguments in the same order and returns the typed view.

I'll swap the import for butterknife.internal.Utils and replace each e_2.f call with Utils.findRequiredViewAsType. The ids, field descriptions and classes stay exactly as they are. I'm not writing a new local wrapper, because that would just add a third helper. The same switch applies to the sibling binding classes. The e_2 and ViewBindingUtils helpers may be used elsewhere, so I'll need to search before deleting either. A test should check that binding a layout fills all five fields with views of the right type. It should also check that a missing id still fails with a message naming the field.